The detail row in the activity stream reaches into StreamItem by reading the socialUpdate field directly. It also checks its parameter through an opaque Intrinsics.b call. StreamItem now exposes its social update through a getter, and the other stream view holders, the likers presenter, the navigator and the liked-by text builder should all use that getter as well. The aim is for the detail row to keep showing the same thumbnail, title and caption while using the same access style and the same clearly named parameter check as the rest of the stream code.

In bindStreamItem, DetailViewFactory's holder first validates the incoming item with Intrinsics.b. It then calls super, resets the row's padding, and inflates the detail layout. From there it reads getStreamItem().socialUpdate three times. The linkUrl feeds a 220×220 center-cropped thumbnail for detail_image, title fills detail_title, and caption fills detail_text. The direct field reads tie this row to StreamItem's internal layout. The check name b is unclear, while nearby code already uses checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'll move the three reads to getSocialUpdate() and swap the parameter check to Intrinsics.checkParameterIsNotNull with the same "streamItem" label. The same getter switch is going into HighlightedTextViewFactory, StreamItemViewHolder, LikersPresenter, Navigator and LikedByTextBuilder. I'm doing it this way so every caller uses the one accessor rather than keeping a mix of field and getter access. I'm not introducing a local variable for the social update here. That would be tidier, but keeping the call shape mirrors the sibling holders. The findViewById lookups and their not-null checks stay as they are.

One edge to watch is that getSocialUpdate() is probably a plain getter. If it adds lazy work or a null check, calling it three times is still cheap, but I should confirm that in StreamItem. I also need to make sure no other caller still reads the field directly before its visibility changes. A test should bind a StreamItem with a known link URL, title and caption. It should then assert that the thumbnail request uses that URL with STREAM_ITEM_DETAIL_THUMB_220_220 and that both text views show the title and caption. It should also check that binding a null item fails naming "streamItem".